The observer wrapper classes name their parameters with opaque placeholders such as p0 and obj. That makes onChanged and equals harder to read and review. Give them descriptive names, value for the observed change and other for the comparison, consistently across the related wrappers, with no change in behaviour.

Right now ObserverWrapper.onChanged takes a parameter called p0 and just forwards it to function.invoke. Its equals takes obj and returns true only when obj is both an Observer and a FunctionAdapter whose getFunctionDelegate matches ours under Intrinsics.areEqual. The logic is fine. The problem is the names: p0 and obj tell a reader nothing, and the sibling wrappers (FunctionObserver, ObserverAdapter, LiveDataObserverWrapper) use a mix of obj, object, p1 and p0 for the same role. I'll rename to value and other, which reads naturally for a change callback and an equality comparison. I'll do the same rename in the siblings rather than only here, so they all look alike.

This is purely a rename of locals and parameters. The signatures, the instanceof checks, the cast and the delegate comparison stay the same, and so does null forwarding in onChanged. In the nearby callback classes, the checkNotNullParameter string literals such as "p0" should stay untouched even where the parameter is renamed, so the messages they produce don't shift. Existing tests on equality between two wrappers of the same function, and between a wrapper and a plain observer, should pass unchanged.